The save-search view model no longer builds against the current shared APIs. Several data classes and methods it calls now use different parameter and property names: the saved-search update call, the promo-parameter and UTM holders, the saved-search analytics events, and the alert preference's recipient name. The screen therefore can't be compiled or shipped. Please bring the view model back in line with those APIs without changing what it sends or displays. Tests also need to read and seed its notification flags, the current user id, the save-search state, and the "is this my alert" check, which they can't reach today.

Right now the view model calls its collaborators with named arguments that no longer exist. It calls saveSearchRepo.updateSearch with savedSearchId, title and promoParameters. The use case now declares updateSearch(id, name, entityJoins, promoParams). It builds HsPromoParameters with utmMedium, but the deep-link handler now copies that class with medium. It builds Utm with utmCampaign and utmMedium. And it passes analyticsPersonaTypeEnum, pushNotificationFrequency, emailNotificationFrequency and utm to the three TrackEventData constructors. Because every one of these is a named argument, each mismatch is a compile error, not a quiet behaviour change.

My fix is to rename the arguments at the call sites and leave the values alone. For SavedSearchAlertPreferencesSaved the argument names become persona, push, email and utms. For SavedSearchAlertPreferencesPageViewed and SavedSearchSettingsViewed they become persona and utms. Utm takes campaign and medium. The updateSearch call uses id, name, entityJoins and promoParams. HsPromoParameters keeps sourceType and takes medium. I could switch to positional arguments, which would compile no matter what the parameters are called. I won't, because several of them are nullable strings of the same type. The email and push frequency descriptions are the obvious pair, and if they were ever swapped the compiler would not notice. Named arguments protect against that, so I keep them and match the new names.

The alert preference's recipientName property is probably now recipientDisplayName. Two places depend on it. One is where the alerts list is enriched: the view model computes a name (a special case when the recipient is me, otherwise recipient.displayName) and writes it back with copy. The other is the selectedAlertRecipientName LiveData, which maps the field out for the UI. I rename both together. If I renamed only one, the UI would show a field the enrichment step never fills. I also remove the Transformations import, because the file already uses the map and distinctUntilChanged extensions.

The rest is about making the class testable. myUserId, the three notification flags (globalEmailEnabled, globalPushEnabled, devicePushEnabled) and _saveSearchState change from private to internal. Tests in the same module can then seed state and check results without reflection. The isMyAlert extension is awkward to call from a test because it is a member extension, so I add a plain internal isMyAlert(alert) that delegates to it. This keeps one definition of the rule: the recipient's userID equals myUserId, and a null userID means false. I prefer internal over adding setters or test-only constructor parameters, since it keeps production behaviour unchanged.

Some edge cases must keep working. When the selected preference is null, persona still falls back to Client, and push and email stay null rather than defaulting to Off. EmailFrequency.None still maps to Off, Daily to Daily, and Immediately to Immediate. The persona on the page-viewed event still compares action.user.userID with myUserId. Nearby files are going through the same kind of renames, so any other caller that reads recipientName, or builds Utm or HsPromoParameters, will probably need the same treatment and still needs a look.

Tests should check the following. An alert whose recipient id matches myUserId counts as mine, and a null or different id does not. selectedAlertRecipientName shows the enriched display name. The alert-preferences-saved event carries the right persona, the push and email descriptions, and a Utm with the source and medium. updateSearch receives the current title and id along with promo parameters that carry sourceType and utmMedium.